The contest feed parser names the tags it looks for after "markets", though it reads a contest feed whose elements are a contest and its questions. That misleads anyone who configures it or reads the loop. The configuration fields and their uses should carry names that match the contest/question structure, and parsing behaviour should not change.

Right now ContestFeedParser has two static String fields, marketTag and marketNameTag. Callers set them to "contest" and "question". The parse loop runs until an end event (type 16) whose value equals marketTag. A start event (type 64) named marketNameTag creates a new Contest. An end event named marketNameTag passes that Contest to listener.onQuestion. So the "market" names describe nothing this parser actually does. They probably came over from a market feed parser with the same shape. I'll rename them contestTag and questionTag, after the elements they are set to. I'm leaving the firstTag through sixthTag fields alone, because this rename only covers the two misnamed ones.

Since these are package-visible statics that callers assign directly, renaming them breaks every assignment site. ContestScreen and MediaParsersTest both set them and must switch to the new names in the same change. Other places that assign them still need a search. Logic and tag values stay identical, so the existing parser test should pass unchanged apart from the field names. It already checks that questions are reported through onQuestion and that the loop stops at the closing contest tag.